The shop id 11391 is hard-coded as a bare literal in many network calls across the app: search, rating, orders, notifications, password flows, bill saving and registration. It should come from one shared place, so pointing the app at a different shop means changing a single value rather than hunting through every call site.

In SearchViewModel, searchResult calls RetrofitClass.getNetworkInstance().search with the literal 11391 as its last argument. The same number appears in many other callers: rateItem, cancelOrder, forgetPassword, getNotifications, resetPassword, the two saveBill calls (wrapped in String.valueOf), and RegisterFragment's setShop_id. One comment there even notes it is "the same shop id literal" that password recovery sends. Nothing ties these copies together, so one missed site would silently target the wrong shop.

The network package already has a Urls class imported in nothing here yet. That is the natural home for a shop-level value next to the endpoint addresses, rather than a new config class or a build field. So I'll put a SHOP_ID constant there and reference Urls.SHOP_ID at every site, importing Urls. It has to stay an int so the existing Retrofit signatures and String.valueOf conversions keep working. While in RegisterFragment I'll also replace the "pageType"/2 literals with constants from Constants. Any test should confirm each request still sends 11391.